The Facebook login callback no longer builds against the current login API: its overridden method names don't match the login callback interface, and the call that starts the Facebook login passes the wrong argument type. Login success and failure must reach the presenter again.

FacebookLoginCallback implements LoginCallback and overrides onLoginSuccess and onLoginError. FacebookAuthCallback implements the same interface and must move from onAuthSuccess and onAuthError to onSuccess and onFailure, so the interface evidently declares those two names. With @Override on the old names, this class cannot compile, and no login result would reach it anyway. I rename both methods to match the interface. I don't keep the old names as forwarding methods, because the interface has exactly one pair and extra methods would only confuse readers. The success path also calls loginByFacebook with buildBasicInfo().getToken(). It now has to pass the basic info object itself, alongside buildFullInfo(), so I drop the getToken() call.

The method bodies stay as they are. Both paths are skipped when the life cycle state is NOT_RUNNING. Success reports key 10100 before logging in, and failure sets presenter.canLogin back to true. Other callbacks need the same alignment: ResponseCallback subclasses move from onFail to onFailed, and putCachedUser callers pass getToken(). The remaining callers of loginByFacebook probably still need a look.

A test should check three things. A success while not NOT_RUNNING calls loginByFacebook with both info objects. Results while NOT_RUNNING are ignored. A failure re-enables canLogin.